In TreeCutHandler, the chat menu code that builds the mod toggle badge and the leaves toggle badge writes the hover event's full package path inline every time. It should use the same short class name as the other chat types in the file. Clickable behaviour and hover text must stay exactly as they are. The menu builder should just read more cleanly and consistently.

In TreeCutHandler the menu builder already imports ClickEvent, Component and MutableComponent from net.minecraft.network.chat. The two hover events are the odd ones out. Both the mod badge and the leaves badge create their tooltip with a fully qualified net.minecraft.network.chat.HoverEvent.ShowText. That works, but it makes these calls long and breaks the file's import style for no reason. The fix is to import net.minecraft.network.chat.HoverEvent next to the other chat imports and write HoverEvent.ShowText at both call sites.

Before adding the import I need to confirm that nothing else in the file already imports a class called HoverEvent, because that would be a name clash. I will also search for any other fully qualified uses in this class and shorten them the same way. The click commands, "/timber toggle_mod" and "/timber toggle_leaves", stay as they are. So do the colour-coded tooltip strings chosen by isModEnabled and isInstantLeaves. Because this is only a source cleanup with no change in behaviour, a successful compile is the main check. If there is a test for the menu, it should still find the same click commands and hover texts on both badges.